The layout-node setup in NavigationContent goes through unclear short names. The node factory is z1.j_2.b. The measure-policy, composition-locals and modifier setters are z1.j_2.f, e and d. The composite-key-hash setter is z1.j_2.g. Readers cannot tell which setter is which without tracing them, and other screens use the same pattern, so the confusion spreads. I want each of these to refer to the Compose UI node API by its real name while keeping the node emission behaving exactly as it does today. That makes the row's setup readable and consistent with the other screens.

In this branch of NavigationContent, the row node is built in a fixed sequence. First it reads the compound key hash, the current composition locals and the materialized modifier. Then it calls startReusableNode, and after that createNode with the factory when inserting, or useNode otherwise. Next, o0.d_2.Q stores the measure policy and then the locals. The key hash is written through a2.s0_2.l only when inserting is true or the remembered value differs from the boxed key. Last, Q stores the modifier. The factory and the four setters all come from z1.j_2 fields typed as z1.i_2 or z1.h_2. That hides their meaning, even though the surrounding comments describe exactly what each one is.

I am replacing those references with ComposeUiNode.Companion and its accessors: getConstructor for the factory, and getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier for the setters. The locals are then typed as plain Function0 and Function2. The rest stays as it is: the order of Q calls, the insert-or-changed condition and the a2.s0_2.l call. I could keep the z1 names and add comments, but the comments already exist and the confusion remains, so naming the real API is the cleaner fix. It needs the ComposeUiNode import. Function2 is already imported here; Function0 probably is too, but I should confirm that.

The same rewrite has to happen in the other screens that emit nodes this way, such as SettingsPanel, DialogContent and TagScreenContent. Where they call z1.k_2.e.getClass(), that becomes ComposeUiNode.Companion.getClass(). The main risk is mapping a letter to the wrong setter, for example swapping f and e. So a test should render the navigation row and check that it measures with its row policy, keeps its modifier and padding, and shows the right leading item for "home" and for other screens.